The users-following test presses Rina's Follow/Unfollow control with a direct click. That never checks that a real finger tap on the visible control would reach it. If the button were covered, clipped or off screen, the test would still pass. The unfollow and re-follow steps should use an on-screen tap, as a user would.

Today Job46UsersFollowingTest calls UserSteps.click(profile, R.id.layout_follow) twice, once to unfollow Rina and once to follow her again. Judging by the name, that call probably fires the view's click path directly. It bypasses the window's hit testing, so an overlay or a parent that eats touches would go unnoticed. Job33LyricsTest now has touchOnScreen(View). It asks for the view's rectangle on screen, idles the main looper, reads the location in the window, and dispatches the tap through the root view at the view's centre. The same helper is being adopted in the playlist edit test, so I'll reuse it here rather than write a second touch utility.

I pass UserSteps.shown(profile, R.id.layout_follow) into it. The second tap already waits until that call returns non-null, and the first follows a wait on the follower count. The existing waits on rina.isFollowing and the follower text, and the checks of followersOfRina, stay in place. If the tap doesn't land, they will now fail, and that is the point. I need to import Job33LyricsTest from the musicplayer package.